Network listeners close the loading spinner through different helpers: some use util.LoadingDialog, others the nested AppUtils.LoadingDialog and AppUtils.ResponseHandler. All of them should dismiss the dialog through the shared ProgressDialogHelper in app.core. Then dialog handling lives in one place and behaves the same everywhere.

The login listener imports util.LoadingDialog and calls LoadingDialog.getInstance(activity).dismiss() in two places. The first call is at the top of handleLoginResponse, so the dialog closes on success and on failure. The second call is inside the success branch, after the account, password and password length are saved to preferences. Other listeners and error handlers do the same through util.LoadingDialog or the AppUtils nested classes. I want one entry point, so every call site moves to ProgressDialogHelper.getInstance(activity).dismiss(). I keep the call order exactly as it is. I am not removing the duplicate dismiss in the success branch here, because that is a separate behavioural question and it probably does nothing harmful.

Beyond this file, the same swap applies to the add-good, login, item-manage, pay-cash, order, search and tag listeners and error handlers. Where a class extends AppUtils.BaseDialog, it switches to util.BaseDialog. The tag and submit-order listeners also move from AppUtils.ResponseHandler.checkResponse to util.ResponseHandler.handle. I still need to confirm that handle shows the same messages that checkResponse did. A test should pin down that the dialog is dismissed on both the success and the failure login paths, and that preferences and the session id are still set when the code is 0.